Event and crash logs sometimes aren't uploaded when they're recorded. The dispatch for a log type can run before the row insert lands, so the new row is only sent with a later event or a resend. Each recorded log should go out with its own dispatch. The tests should stop having to re-trigger dispatch to work around this race.

Right now GcFramework and CrashReportTask enqueue the insert on DbWriteThread and then immediately call LogDispatchThread.enqueueLogType. The insert is asynchronous, so the dispatch can select before the row is saved. The test helper awaitUpload in SdkTestCase works around this: after 2 s it enqueues the log type once more, as a later event would. HttpRequestManagerTest's awaitCrash does the same thing in a loop. Those workarounds hide the race instead of pinning the real behaviour. The fix is to have DbWriteThread enqueue the dispatch right after DbManager.save, only for inserts that ask for it, and to keep the existing enableLog / null-config condition in the caller. Adding delays or polling in the dispatcher would only shrink the window.

On the test side, awaitUpload loses its logType parameter and the LogDispatchThread import, and it simply polls received uploads for up to 10 s. Every caller needs updating. The tests should then prove that a single event produces its upload with no re-dispatch. Crash uploads must still stay absent when nothing should be reported.